In the printer function menu, the eID entry shows a progress dialog and then runs the Ikkyu request instead of opening the eID page. It should resolve the eID URL for the selected printer, close the progress dialog, and open the redirect link, or the given URL when there is no redirect. The URL action class must also compile and work.

The menu handler launches requestIkkyu with an AbpInformation after queuing ShowProgressDialog. I want it to build OpenEidUrlAction with the url, the view model and the printer, and invoke it. For that to work, the action has to build. It imports PrinterStatusFetcher.PrinterStatus, but the status type it needs is probably DeviceStatusResult. Importing that under the alias PrinterStatus keeps the rest of the class unchanged. It also calls update on viewModel.uiState, which is probably a read-only state flow. I switch to _uiState, the same mutable flow the view model updates itself, and I still need to check that _uiState is visible from this class.

UiEvent.OpenEidLink seems to take a non-null value, while the fallback uri may be nullable. I am asserting non-null on redirectStrUri ?: uri, so if both are null it throws instead of queuing the event. I need to confirm the url passed in is never null, or add an earlier guard. A test should check that DismissProgressDialog and OpenEidLink arrive in one update, carrying the redirect when there is one and the original url when there is none.